Choosing a device from the device list does not reliably connect when the home screen was recreated, for example by a rotation, while the list was open. Switching to another device while already connected leaves the old device's name in the title. The chosen device should connect, and the title should read "connected to" plus the chosen device's name.

In connectDevice I read the address from the result and call mBluetoothAdapter.getRemoteDevice right away. That assumes the adapter field was filled on this instance. A home screen recreated while the device list was open may not have done that yet, so I call initBluetooth first. The second problem is in the title. connectedDeviceName still holds the previous device's name, so I clear it before connecting. The shared bluetoothCommPoint also does not necessarily report to this activity's bluetoothHandler any more. A recreated activity or a finished earlier connection can leave it pointing elsewhere. So I set the handler again right before connect, the same as on a first connect.

The comm point outlives the activity, so onDestroy also has to release the handler. I use a remove method that only clears it if it is still ours. A plain null would wipe out the handler a freshly recreated activity has just installed. I need to confirm that initBluetooth can safely run more than once. Tests should cover two cases: a recreate between opening the list and choosing a device, and switching from one paired device to another. In both, the title must end up as "connected to" the chosen device.